The tint listener's bitmap callback carries noise that hides its logic: a throwaway local holding the tint color, and a cast to View on a button field that is probably already a View. Behaviour must stay exactly the same: do nothing without a color, otherwise post the tint task.

Right now deliverKeyedBitmap copies this.color into a local named t and returns if it is null. Otherwise it casts renderer.ctaButton to View and posts a ButtonTintTask built from this listener. The local adds nothing, since the field is read once and then used only in the check. The cast only makes sense if ctaButton is declared as something other than a View. I expect its declared type is already a View subclass, because the renderer calls setBackground and startAnimation on it directly, but I still need to confirm the declaration in AdRenderer. I prefer to drop the cast rather than leave it in for safety, because a cast that does nothing suggests a type mismatch that doesn't exist.

Once the cast goes, the android.view.View import has no use and should be removed. The null check reads the field directly, so the early return stays the same. This fits the wider tidy-up going on in the renderer and end-card classes, where redundant View casts and unclear names are being cleaned away. No new test is needed beyond the existing behaviour. A test should check two things: a null color posts nothing, and a non-null color posts exactly one ButtonTintTask to the button.